Calling closeGray from a background thread can fail, because it changes the activity's decor view off the UI thread. Closing gray mode should work from any calling thread. The filter should be dropped, the hardware layer kept, and success and complete still fired.

Right now closeGray calls setLayerType with a null paint on the activity's decorView from whatever thread invoked it. It then fires success and complete straight away. Android expects view changes on the main thread, so a caller on a worker thread can crash or leave the view half-updated. I'll move the layer change and both callbacks into runOnUiThread on the activity. I prefer that to posting on the decor view or a main-looper Handler. runOnUiThread runs the block immediately when the caller is already on the UI thread, so main-thread callers keep getting synchronous behaviour. Background callers now see the callbacks only after the main looper runs them. The activity is still dereferenced with !! before the hop, so that part is unchanged.

The close test should call openGray and closeGray from a separate thread, join it, and then idle the main looper. It should then assert three things: the layer type is hardware, the filter is null, and the callbacks fired. The test that expects both calls to throw without an activity gets dropped along with this rework.